The share-charging check on the home works list only covers a plain recording whose voice is not in the voice catalogue, so it only proves the flat record price is taken. The common case has no coverage: a work made with the app's default voice 思佳, which should cost that voice's tier price for its length. I want the test to share such a work from the home works list and confirm the backend takes exactly that price. A wrong tier, or a fallback to the record price, would then be caught.

Right now the test loads the shipped server configuration and registers an account. It earns 40 coins, syncs the balance, and saves a 20-second work titled "长录音" whose voice is "我的录音", which is not an anchor of the catalogue. It then opens MyRecordFragment, taps the item's more button and the share entry in the dialog, and waits for the backend balance to drop by 10. That only exercises the record-price path. Tier pricing, which applies to most real shares, goes untested.

I'll keep the flow and the account setup as they are, and swap the saved work for one voiced by 思佳. Its text is "今天天气很好，我们一起去公园散步，然后回家吃饭。", which is 24 characters and so inside the tier up to 50 characters. The expected drop becomes 80. The trap is timing. The app loads its voices at start, and if the share runs before 思佳 is known, the price lookup probably treats the voice as unknown and charges something else, most likely the record price. That would make the test flaky or misleading. So before registering, I wait until AnchorManager.instance().getAnchorByName("思佳") returns non-null, the same way the test already waits for the configuration. I'll rename the test to say what it now checks.

Some things still need a look. The account earns 40 coins but the share should take 80, so I need to confirm that a new account's starting balance plus the 40 covers the charge. If it doesn't, the share might be refused rather than charged, and earnCoins would need raising. I also leave the duration argument at 20. The test should pin down the exact backend deduction of 80, not just that some charge happened, so that a wrong tier or a fallback to the record price fails.